DarkCornerProcessor, like its sibling effect processors, still builds against the old lazy helper and the old filter-drawer member names. It no longer fits the renamed rendering and laziness APIs. It should compile against the current names while producing the same vignette output.

Today DarkCornerProcessor holds its vignette filter as a lazy.LazyValue. In its draw path it binds the source texture through drawer.textures.setTexture(0, oriTexture) and writes "strength", "radiusInner" and "radius" through drawer.uniforms. The shared APIs have moved. Laziness is now expressed with kotlin.Lazy. The texture slot call is bindTexture. The drawer exposes its ShaderUniforms as attributes, not uniforms. AcidEmboss, DarkCornerMask, BloomNoise and Details get the same treatment, so this file has to follow along. Otherwise it stops compiling.

I'm renaming in place rather than adding adapters or wrappers. The field stays a plain Lazy, and the local ShaderUniforms variable keeps its name. That way the uniform-setting code stays exactly as it is. I still need to confirm that whatever creates vignetteFilter now returns a kotlin.Lazy, and that getValue() behaves the same. A good test is one render at fixed intensity and radii, compared before and after the rename, so we know the same texture slot and uniform values reach the shader.